The research "choose user" screen keys its list entries and the remembered selection with a bare session key (an id plus the filter's user id) rather than the user model the rest of the app uses. As a result, list entries don't carry the actual person, and the view model's stored selection can't be compared with the list by user. The screen should work directly with the shared core user model. That applies to the first entry built from the filter's user, the empty placeholder, the stored selection, and each list item. This keeps the selection, matching and order data consistent with the other user screens.

Right now, when the filter has an order, the lambda takes the topic and builds a first key with DimenUtils.sessionKeyOf(0L, filterState.userId), with SessionKey.EMPTY as the placeholder. If the fragment is not yet ready, it reads sessionFlow from ResearchViewModel and uses the stored key's id when one is present. When ready, it writes the new key into sessionFlow and selects the topic. Each entry is then cast to SessionKey and wrapped with a flag that is true only for index 0 when b holds. The list is built from keys, not people, so anything downstream that wants the user has to look it up again.

I'm switching every one of these to OtherUserModel from the core model package. The first entry becomes OtherUserModel.Companion.from(null, filterState.user), and the placeholder comes from Companion.getEMPTY(). The view model is reached through getSessionKey() instead of the sessionFlow field. The id is read with getId(), which can be null, so the existing null check and its fallback branch stay as they are. I'm keeping the control flow and the index-0 marking rule exactly as they are. Only the types change.

This ripples outward. The list item needs to hold an OtherUserModel together with an isSelected flag. The id-based lookup in ActionInvoker has to compare user.getId() against the key's getId(). The matchesSession case in DispatchingCallback takes the model and the item and compares by reference, so an equal but distinct model won't match. That reference comparison matters because whatever is stored in the view model has to be the same instance the list holds. A test should check that the first item wraps the model built from filterState.user and is selected only when b is true. It should also check that the ready path stores that model via getSessionKey(), and that a stored model with a null id takes the fallback branch.